The two `loadVideoWithDialog` overloads in `AdLoaderImpl` each wrap the caller's `QfqVideoCallback` in a different bridge class. The other video paths use `VideoCallbackAdapter`. These parallel adapters can drift apart, so one dialog style could report results differently from the rest. Every video entry point should translate callbacks the same way.

Separately, `RewardAdManager` and `SplashAdApi` have moved out of `mixsdk` into `app.ad.sdk`, and this class must keep compiling against them.

Today the two-text dialog path hands `AdManager2.loadVideoWithTextDialog` a `TextDialogAdapter`. The number-and-unit path hands `loadVideoWithRewardDialog` an `AdBridgeListener`. `VideoCallbackAdapter` is already imported and is the obvious common wrapper for a `QfqVideoCallback`. Keeping three classes that adapt the same callback type invites divergence, so I would rather route both overloads through `VideoCallbackAdapter` and drop the two specialised adapters' imports. I could instead keep the specialised adapters and align their logic, but that leaves duplicated code to keep in sync.

Before doing this I need to confirm two things. First, that the listener parameters of `loadVideoWithTextDialog` and `loadVideoWithRewardDialog` accept a `VideoCallbackAdapter`. Second, that neither old adapter did anything `VideoCallbackAdapter` doesn't, such as a special close or error mapping. Otherwise a dialog's result could silently change. The comments above each overload still name the old wrappers and probably deserve a look too.

In the same pass, the `RewardAdManager` and `SplashAdApi` imports have to point at `app.ad.sdk`, matching the broader package reshuffle. If nothing else references `TextDialogAdapter` or `AdBridgeListener`, they can probably be deleted. A test should drive both overloads and check that success, close and failure arrive at the `QfqVideoCallback` exactly as they do for the other video paths.